In ForbiddenFilter, the parameter of parseDisableGreen and parseForbiddenList is named pList. The null check, though, reports it as "data", and the name says nothing about what is passed in: a JSON string. The parameter should be named to match what it is and what error messages say.

Both parseDisableGreen and parseForbiddenList take a String called pList and deserialize it with JsonUtils.getGson().fromJson, one into DisableGreen and one into ForbiddenList. Each first calls Intrinsics.checkNotNullParameter(pList, "data"). So a null argument produces a message naming "data", while the source names the parameter pList. That mismatch is confusing when tracing a failure. pList is also misleading, because the input is a raw JSON payload and not a list.

I'll rename the parameter to data in both methods. That matches the existing checkNotNullParameter label and describes the payload. Changing the label to "pList" instead would keep the poor name. Java callers pass arguments by position, so the signatures are effectively unchanged and no call sites need edits. Only the uses of the parameter inside each method body change. Behavior stays identical, so the existing parsing tests are enough. At most, a test could confirm that a null argument still reports "data".